UninstallCleanScenes builds its scene id and tag lists through a helper whose name and package are unclear, and it pulls its string decoders from a package that differs from file to file. The guide scene classes should use the standard Kotlin list helper and the shared app.strings decoders, so they read and stay consistent.

Right now getSceneIds returns a list of 14 when FeatureChecks.INSTANCE.isEnabled() is true and 6 otherwise, and getSceneTags returns an empty list. All three go through o00O0Ooo_2.oOoo000o, whose name says nothing about what it does, and the decoders come from app.util.strings.codec.decode. Sibling scene classes do the same thing with different decoder packages. I'm switching the calls to CollectionsKt.listOf, which the Kotlin runtime already provides. I'm importing AltStringDecoder and StringDecoder from app.strings, where the sibling scenes are moving too. I'm not writing a local Arrays.asList or similar. The other scenes use listOf, and matching them keeps every file alike.

The branch on the feature check and the values 14 and 6 stay exactly as they are. The empty array passed for tags should still give an empty list. I still need to check that app.strings really contains AltStringDecoder and that nothing else in this file refers to the old package. A test should confirm the scene ids in both feature states and that the tag list is empty.